When a rewarded video finishes, the ad activity just sits on the last frame with the close button. There is no end screen. Users who watch to the end get no summary of the ad and no obvious way to act on it.

When the video completes, it should be replaced by an end screen showing the ad's icon (the one cached when the ad loaded), its headline and a call-to-action button. Tapping the button should open the ad's link in the ad activity's landing page and report a click to the app's listener. If the activity is re-created, it should come back on the end screen, not restart the video.

Today VideoController is a final class that builds the whole rewarded screen itself. It creates the AdVideoView, adds it to the activity full-size, creates the b7 toolbar and adds it on top. Playback, health watchdogs, impression logging and layout all live in one place, and nothing in it places anything after completion. The tests rely on that fixed arrangement: they reach the toolbar by casting the second child of the content view's first child to b6.

An end screen needs something that owns the layout and can change it when the video ends. That means taking the video view out, putting the icon, headline and call to action in, and putting the same state back after re-creation. I want VideoController to keep only the playback part. It becomes abstract and receives its video view and b7 toolbar from a layout class (X S9). It no longer calls activity.addView itself, and it sets the toolbar's action mode with setToolbarActionMode instead of constructing the toolbar. The layout then decides where things sit during the video and at the end. The b0 details area has two placements for this: across the bottom at the end screen, and during the video, right of a centre spacer when not in portrait. A CtaAnimationPlugin pulses the button once near the end of the video and clears the animation when it detaches from the video view. A varargs ViewStyleUtils.removeFromParent lets the layout pull several views out in one call.

I could have bolted an end-card view onto VideoController from its completion handler. That would leave layout decisions split between two places and make orientation-dependent placement awkward. Separating playback from layout keeps the watchdog and impression logic untouched.

Edge cases matter. The video view must actually leave the hierarchy, not just be hidden, so no player lingers behind the card. The click must go through the normal click path, so the app's onAdClicked fires exactly once per tap. The link should open as a browser-type ad activity, not an external app. On save and restore, the activity must land on the end screen again with the same call-to-action text. The icon has to come from the load-time cache, so it shows without a fresh fetch.

Other code depends on the old arrangement. The RewardedVideoAdapterTest assumes the page's first child is the AdVideoView. It now has to go through AdActivityHost.getMediaView on the host at that position. The activity dispatch that used to construct VideoController directly needs a look, since it should now build the layout that contains it. In this test file, the index-based toolbar lookups break once the layout wraps things differently. So I replace them with a recursive search by type from the decor view, a find/findAll pair, which keeps the tests independent of nesting depth.

The new test plays a 6000 ms video and idles the looper for 7000 ms. It then checks several things:
- No AdVideoView remains.
- A vertical LinearLayout holds the "Title of rewarded-1" text, an ImageView with a non-null drawable, and a Button.
- Clicking the button starts an activity whose unpacked intent carries ActivityViewType.BROWSER under BrowserLauncher's view-type key, and whose extras mention "/landing/rewarded-1".
- The listener's click count rises by one, so Heard gains a volatile clicks counter incremented in onAdClicked.

Finally, the test saves state, builds a fresh activity from the same intent with that bundle, and expects the same button text.